In the semester 7 syllabus screen for MeEnggSylSem7_Tp, the Unit 3 entry ("Cubical Dilation, True Stress And Strain") opens paragraph, div and bold tags that are never closed before the Unit 4 heading. This can make following content render bold or nest wrongly. The Unit 3 block should end cleanly so later units display as intended.

The syllabus is built as one long HTML string in MeEnggSylSem7_Tp. The Unit 3 part opens a paragraph, a div and a bold element, adds a red span for the title, then lists strain tensor, principal strain and the rest. It ends with "strain, problems." followed only by newlines, so the next "UNIT–4" heading lands inside an unclosed bold div. The Unit 4 block that follows opens the same p, div and b wrapper, so the other units probably close theirs and Unit 3 is the one that was missed.

The fix is to close the bold, div and paragraph right after "problems.", in the reverse order they were opened, before the Unit 4 heading. I could try to tidy up the odd span attributes too, but that is a separate matter, so I leave it alone. To check, the Unit 3 text should end bold, and the Unit 4 heading should appear as a normal heading, not inside Unit 3's bold block. Other syllabus screens probably need the same check.